The repeat-type setup code, and much of the app around it, performs its null checks through short wrapper calls such as `O7.c_2.k("date", calendarDate)`. These wrappers take the name first and the value second, the reverse of the Kotlin runtime helpers they forward to, and their one-letter names say nothing about what they check. Readers have to look up each call to know what it does. I want these call sites to use Kotlin's standard null-check helpers directly, with the usual argument order. Behaviour and diagnostic text must stay the same, and the redundant wrappers should go away.

Today the lambda that sets up repeat types checks its inputs through `O7.c_2`. It uses `k(name, value)` for the date and repeat type, `h(value)` for the incoming list, `j(expression, value)` for the spinner's context, and `A(name)` when `adapterSpinner` or `pagerAdapter` is still unset. A helper class elsewhere carries wrappers with these same letters, and each is documented as a plain forward to `kotlin.jvm.internal.Intrinsics`, with the arguments swapped for `j` and `k`. So the wrappers add nothing except a reversed parameter order and opaque names. That extra indirection is the whole problem.

I will call `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics`. I could keep the wrappers and only rename them. That would still leave a second layer that mirrors the runtime API with a different argument order. Calling the runtime helpers matches what any Kotlin reader expects. It also lets me delete the `j`, `k`, `h` and `A` wrappers, leaving that class with only `createFactory`.

The main trap is argument order. Every converted call must put the value first and the string second, and the string must stay exactly the same: "date", "repeatType", "getContext(...)", "adapterSpinner", "pagerAdapter". The `throw null` after each uninitialized-property call stays, because the Java compiler cannot tell that the helper never returns. `checkNotNull(list)` keeps its no-message form. The comments about the date and repeat type being stored before the options are published, and about both adapters being replaced together, describe logic I am not changing.

Because the wrappers disappear, every other caller has to move over at the same time. That includes the click listener, the list adapter, the colour option adapter and the day-of-week header. The header imports `O7.c_2` directly, so that import also has to go. I still need to search the rest of the project for any remaining `c_2.k`, `j`, `h` or `A` calls, since one missed caller will break the build. For tests, I want a null date or repeat type to fail with a message naming that parameter. I also want a click before the options are bound to fail naming `adapterSpinner`. Finally, the normal path should still give the spinner and the pager the same list.